A filled-in form can't be flattened across the whole document today. Users want to turn the form fields of every page into fixed page content, removing the interactive widgets so the form goes with them. They also want a choice about whether buttons get drawn, and whether hidden-from-print widgets still appear for filing. The result must be written when the document is next saved.

Each page already knows how to print its annotations. Through getPdfPage(i).printAnnotations(flattenButtons, formatForFiling), a page draws the appearance of its visible widgets into its content stream and takes the widgets off the page. So a document-level flatten needs little logic of its own. It loops over pages.size(), hands both flags through unchanged, and lets the page decide what to draw. With the widgets gone, the fields should leave the form as well. I still need to check that the AcroForm side really drops them and that printAnnotations handles this.

The catch is that the page edits the /Annots arrays and content in place. The removal edits elsewhere call markChanged() for exactly this reason. Without that call the next save would probably not write the flattened pages, so I call markChanged() once after the loop and not once per page. Any PDFException from a page propagates and stops the run partway. A test should flatten a form, save, reopen, and check that no widgets remain and that the drawn text is in the content. It should also check that buttons appear only when flattenButtons is set.